The ad adapter callbacks name their parameters with placeholders such as p0, l, l1, s and s1. Anyone reading or changing the failure and download handlers has to guess what each value means. The parameters should have descriptive names, with no change in behaviour.

In GMInterstitialAdapter, onInterstitialFullShowFail and onInterstitialFullLoadFail each take an AdError called p0 and pass its code and message into AdFailure. The name says nothing. The same pattern shows up across the other GM and TopOn adapters, including p0 for ATAdInfo in some show callbacks. In the TopOn reward video download listener it is worse: l, l1, s and s1 stand for what are probably total bytes, current bytes, file name and app name. Those are easy to mix up when forwarding them.

I'll rename the failure parameters to adError and give the ATAdInfo and download arguments meaningful names. Only the identifiers change, so each call still forwards the same values in the same order. Kotlin can warn when an overriding parameter's name differs from the supertype's. That warning is harmless for these SDK interfaces, since callers don't use named arguments. No test needs to change; compiling and running the existing tests should be enough.